Two problems with the abilities fragments. A player who logs out while a fragment has put them in Creative is saved in Creative and keeps that mode on their next login. A player in Spectator mode can lose mayfly when the fragment's flight ends. On disconnect, players should get back the mode they had before. Spectators should always keep flight.

When a player disconnects, the DISCONNECT handler removes their UUID from both creativeGrace and previousMode. Removing previousMode only drops the record of the player's original mode. It does not put that mode back, so the player is saved in whatever Creative state the fragment gave them. I plan to call applyCreative(player, false) in that handler. It probably restores the recorded mode and clears the previousMode entry itself, which keeps the "nothing held for offline players" comment true. I still need to check that applyCreative does nothing for a player with no record, and that it is safe to call during disconnect. The test should put a Creative player through the fragment, stop the server, and assert they end up in Survival.

In applyFlight, shouldFly is true only when the fragment is active or the mode is CREATIVE. A spectator whose fragment goes inactive therefore loses mayfly. Adding player.isSpectator() to that condition fixes it. A test should switch to spectator, tick, and assert mayfly is true.